The loops-menu tests in the app's Robolectric test class are broken. The rock and metal tests are spliced into the middle of the "the rock" test with unclosed braces, so the class does not compile and none of its tests run. Each kit also has its own hand-written copy that checks a slightly different mix of things. I want one loops-menu check that runs on every kit screen. It should confirm that choosing a loop plays it on repeat, that stop switches to silence, and that the MP3 item opens a music player and leaves the loop silenced. Later kits should get this coverage without anyone copying code.

Right now the app test class has a private `loop(int raw)` helper that builds a Robolectric `DataSource` from an `android.resource://` URI. Four loops-menu tests sit on top of it. `loopsMenuPlaysALoopStopsItAndOpensAMusicPlayer` covers BasicSetRight using `loop1_id` and `loop_1r`. `theRockLoopsMenuPlaysTheChosenLoop` covers the ElectricSetTwo pair. The rock and metal versions come after it. The text is mangled: the rock and metal method headers appear inside the electric test's for loop, and the braces are never closed. The class cannot compile, so the loops menu currently has no coverage at all, and neither does anything else in that class.

Repairing the braces would get things building again, but it keeps the underlying problem. Each kit has its own test, and each one asserts a different subset. Some check `isLooping`, some check `isPlaying`, some check the stop item, and some check the MP3 item. The kit screens test class is already parameterized over the screens and gives me a `screen` to `open`. That is where a per-kit behaviour belongs. So I am moving the check there as one test that runs against every kit and asserts the full set of behaviour each time.

The new test registers media info for `loop_1m` and `nosound` and opens the screen. It chooses `loop13_id` and asserts three things: the player is playing, it is looping, and its data source is `loop_1m`. Then it chooses `stopplay_id` and expects `nosound`. Next it picks the loop again and then `mp3_id`. It expects the music player intent action, and it expects the data source to be back on `nosound`, which pins down the "silence it for the music player" behaviour the rock test's name described. Picking the loop again before MP3 matters. Without it, the final `nosound` assertion would pass only because stop had already left the player silent. One open question is whether every parameterized screen actually has a `loop13_id` item that plays `loop_1m`. BasicSetRight previously used `loop1_id`/`loop_1r`. I still need to look at its menu and at the parameter list before I trust this to pass everywhere.

Both test classes now need the resource URI, so the helper has to move into the shared `Screens` utilities as `rawSource`. It will take the package name from `RuntimeEnvironment.getApplication()` instead of a test field. The `DataSource` import goes with it, out of the app test class.

One app-level test stays where it is: the one about pausing saving the take and closing releasing the player. It uses a `BasicSetRight` activity controller, not the menu, so it is not per-kit. It just switches from `loop(R.raw.loop_2r)` to `Screens.rawSource(R.raw.loop_2r)`. Once the four old tests are deleted, some imports in the app test class, such as `MediaStore`, `Arrays` or `Activity`, may no longer be used. I will check whether anything else still needs them.

What the new test has to pin down is the contract a user sees from the loops menu on any kit. Choosing a loop starts it playing on repeat with the right sound. Stop replaces it with silence. The MP3 item both hands off to the music player and leaves our own loop silent, so the two do not play over each other. `ShadowMediaPlayer.addMediaInfo` has to run before the screen loads each source, or the shadow player will reject the data source.